In RegActivity, the source photo is decoded from an input stream that is never closed, so every open of the screen leaks a file handle. It also assumes a file name was passed in the intent. A null name crashes instead of leaving the screen empty. The stream should be released reliably, and a missing file name should be handled as gracefully as an unreadable file.

Right now onCreate passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught, and the existing comment says that case returns early, leaving the list empty and no button listeners attached. When fileName is null, new File(fileName) throws before the open even happens, so the intended graceful exit never runs. I'll add an explicit null check that returns early and update the comment to cover both cases. Then I'll wrap the stream in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

The same leaking pattern is also used for the photo in CompareTask, WatershedActivity and WatershedRotateTouchListener, so those get the same treatment for consistency. The rotate listener's output stream gets try-with-resources too. A test should check two things: with a null file name, the activity finishes onCreate without crashing and leaves the buttons unwired, and a missing file still follows the early-return path.